The speech-bubble drawable, with its arrow on the bottom edge and one line of centred text, is built on in-app shape classes that repeat what the Material Components shape library already provides. The text half of the drawable already uses the Material text helper. The shape half should rely on the library's public shape API too, so the in-app copy stops being a dependency and the code reads like standard Material usage. The bubble must look and behave as it does now. The arrow should keep its size and stay clamped inside the bubble's width as it follows the anchored view.

Today the drawable extends the in-app ShapeAppearanceDrawable and implements TextDrawableHelper.TextDrawableDelegate from Material. The arrow comes from createArrowEdge. It computes edge as half of the bounds width minus arrowSize·√2, clamps xOffset to ±edge, and returns a TriangleEdgeTreatment built from an ArrowSize and that offset. onBoundsChange then takes the current model's toBuilder(), sets that treatment as the bottom edge, and stores the rebuilt model.

I want to switch the base class to MaterialShapeDrawable and use ShapeAppearanceModel.Builder. getShapeAppearanceModel, toBuilder, setBottomEdge and setShapeAppearanceModel are the calls the library offers, so onBoundsChange only changes its builder type. For the arrow I could look for a single library triangle treatment that takes an offset, but Material splits the job in two. MarkerEdgeTreatment draws a right-angled marker, and OffsetEdgeTreatment shifts any treatment along the edge. Wrapping the marker in the offset keeps the existing clamp meaningful: the √2 in the edge calculation probably corresponds to the base of a right-angled marker of side arrowSize, so the clamp math stays as it is. I will add a short comment saying the arrow is a marker of arrowSize shifted by xOffset. Related files are moving off unclear names onto the real library APIs in the same way, for example the scanner options builder.

Other users of the app.ui.shape classes still need a look before those classes can go. A test should set bounds and check that the bottom edge is an offset marker treatment. It should also check that a large requested offset ends up at ±edge, and that text drawing still works after a bounds change.